The network helper methods that the bill-list screens call have names that do not match what they do. A call that loads packing-list entries by bill number is named as if it loads a production BOM. A call that submits a return bill is named as a filter query. These names mislead anyone reading or maintaining the screens. The methods should be renamed to describe what they actually do, across every screen that uses them, with no change in behavior.

In this screen, three calls go through helpers whose names say the wrong thing. `PackingListTasks.loadPrdPpbom(FBillNo, ...)` fetches the packing entries for a scanned bill number. `BillQueryLauncher.queryReceiveBills(fid, ...)` loads the entries of one receive bill by its FID. `PurchaseTasks.runPurchaseFilter(modelJson, modelEntryJson, ...)` submits the assembled return bill in the `PUR_MRAPP` branch. The same misnamed helpers appear in other screens, such as the receive-to-in-stock and prdppbom-to-returnmtrl lists. Those screens have their own vague names too, like `startFilteredQuery` and `fetchPackingEntries`.

I rename each helper after its real job: `loadPackingEntriesByBillNo`, `loadReceiveBillEntries` and `runMrbSubmit`. I update every caller in the same pass so the build does not break. Adding wrapper aliases would only leave two names for one thing. The arguments, the request code 0 and the listener bodies stay as they are, so response handling does not change. I still need to search the project for any caller I have missed. The build and the existing screen flows should confirm that requests and responses behave exactly as before.